The forgot-password screen test adds its own phone and e-mail tabs whenever the TabLayout comes up empty. That hides whether the screen builds its tabs itself. The test should rely on the screen's own tabs, so it fails if they ever go missing.

Today the setup in ForgetPswActivityTest finds mTabLayout. If getTabCount() is 0, it adds two blank tabs before selecting the one at index 1 and typing an address into mEtEmail. That fallback lets the test pass even when the activity creates no tabs. The e-mail path is then tested against tabs the screen never made, and a regression in tab setup goes unnoticed. The screen probably builds its tabs properly now, which is why I can drop the workaround. The register screen test has the same pattern and gets the same treatment.

I take the guard out and select tab 1 straight from the activity's own TabLayout, with a comment that it is the e-mail tab. If the screen stops creating tabs, getTabAt(1) returns null and setup fails loudly. That is the point. Nothing else in the test depends on the fake tabs, and the e-mail assertions should still hold against the real tab.